The naming in the wallpaper response callback misleads readers. It holds a value called a category id, but the loader actually passes the search query, and the search screen compares it to drop stale results. The decoded response is called an HTML-decode string even though it is JSON. A list of categories is named as if it held wallpapers. These names make the stale-result check easy to break by mistake. I want the names to say what the values really are, with no change in behaviour: same parsing, same caching, same values delivered to listeners.

Right now WallpaperCallback keeps a field named categoryId with a setter setCategoryId. In the CategoryListener branch of onResponse it passes that field as the first argument of deliverWallpapers. The loader that sets it, CategoryLoader.loadWallpapers, calls apiService.searchWallpapers and passes the same string on to the callback before enqueue. On the receiving end, SearchPresenterImpl.deliverWallpapers probably gets that string as text and shows results only when it equals the current searchQuery. So the value is a key that ties a response back to its request. Most of the time it is a search query. Calling it a category id hides the one property that matters: it must be the exact string the presenter will compare against.

The other names in onResponse have the same problem. The decoded body comes from ParamCodec.decodeParam and is fed straight to DatabaseHelper.fromJson and listFromJson, so it is JSON. The name strHtmlDecode is wrong about that. In the CategoriesCallback branch the parsed List<Category> is called wallpapers, which reads like a copy-paste slip. I'll rename the field and setter to requestKey and setRequestKey, the decoded string to json, and the category list to categoryList. I'm choosing requestKey over something narrower like query because the callback doesn't care where the value came from, only that it comes back unchanged. It also mustn't be confused with the existing key field, which selects the BestListener path such as "KEY_BEST". Reusing key or folding the two together would mix two different roles, so both stay separate.

Behaviour has to stay identical. The same string gets decoded and logged, the BestWallPaper wrapper is still built around it, and setCategoryDataCache still gets the decoded JSON. Each listener still receives the same objects. The setter must still be called before enqueue, as the loader's comment says, so a fast response never sees an unset value. A null request key is still passed through as it is. TextUtils.equals in the presenter handles null, so nothing new appears there.

Since the setter's name changes, every caller has to move with it. CategoryLoader is the obvious one, and I'll rename its parameters to query and page so the intent reads clearly at the call site. Any other place that calls setCategoryId still needs a look, or the build fails. I'll also tidy the names in places nearby, like the presenter's Wallpapers parameter and some misleading names in the storage, notification and database helpers. Those are also renames only.

A test should pin down that the string set through setRequestKey comes back unchanged as the first argument to CategoryListener.deliverWallpapers, including null. It should check that a response whose key differs from the current search query is still dropped by the presenter. It should also check that the category cache stores exactly the decoded JSON, and that the KEY_BEST path still parses into BestWallPapers.